The blacklist screen works out its avatar initials on its own, always taking the last two characters of the name. Other contact lists compute this differently, so one person can get different initials on different screens. Blacklist avatars should use the same initials as the contact list.

Today `BlackListAdapter.getView` sets `tvBlackTitle` to the last two characters of the name, or to the whole name when it has two characters or fewer. A null name has already been turned into an empty string. The contact-list adapter probably has its own rule for short names, so the two can drift apart. I will call `LinkManListAdapter.shortName(name)` and drop the local substring logic and its comment. That gives one rule to maintain instead of another copy that has to be kept in step. I still need to confirm that `shortName` is public and static and that it handles empty and one-character names, since the empty string can still reach it here.

The blacklist adapter now depends on a linkman adapter. That is a little odd, but acceptable for one helper. A test should check that a blacklist row shows the same initials as the contact list for the same name, including short and empty names.